The Handler fields in the launch and profile-swipe activities have numbered names such as handler2 and handler3. Those names say nothing about what each handler schedules, so anyone changing the ad-timeout or profile-visit logic has to trace every call to learn its job. Each field should have a name that states its purpose. Behaviour must stay exactly as it is.

In Launch, handler2 is created in onCreate. It posts interstitialTimeout after 6000 ms so the ad gate opens if the interstitial never shows. interstitialDidShown cancels that callback. That timeout is its only job in the lines I touch, so I'm calling it interstitialTimeoutHandler. In ProfilesSwipeActivity, handler3 schedules trackProfilesView after 1000 ms and loadProfileAt after 3000 ms, and onPause clears both. Both tasks belong to visiting a profile, so visitHandler fits. The numbers in the old names are unclear and carry no meaning, which is the real problem.

This is a pure rename. I keep the nullable type, the `!!` dereferences and the bare Handler() constructor. Switching to lateinit or to a Looper-bound handler is tempting, but that would mix a behavioural change into a naming cleanup. It deserves its own review. Because the fields are private, every use sits inside its own class. Renaming the declaration, the onCreate assignment and each postDelayed, removeCallbacks or removeCallbacksAndMessages call covers all of them, and the compiler will catch any I miss. Other activities in the project probably have the same numbered pattern and should get the same treatment.

No new test is needed. The existing checks that the timeout opens the gate and that onPause drops pending profile work should still pass unchanged.